Code that falls back to the shared RDS extension service provider reaches it through several different accessors: getDefault() in most places and getDefaultProvider() in at least one. That is confusing, and it stands in the way of consolidating the provider API. Every fallback site, including BusinessAISummaryView, should reach the process-wide provider through one consistent accessor, getInstance(), with no change in behaviour.

BusinessAISummaryView initialises its serviceProvider field from RdsExtensionServiceProvider.getDefault(). Two anonymous providers inside the view resolve RDS_SERVICE_ACTION_HANDLE to actionHandlerService, and for any other service class they fall back to getDefault().get(serviceClass). The same fallback pattern appears across data binders and view holders. Other sites use `dependenciesProvider.rdsExtensionServiceProvider ?: getDefault()` or `configuration?.serviceProvider ?: getDefault()`. ProductLevelExtensionServiceProvider calls getDefaultProvider() instead. The problem is naming drift, not a logic bug. I want every caller on getInstance(), which I expect to return the same shared provider.

I'll swap each call in place and leave the elvis precedence untouched, so an injected or configured provider still wins and the shared one is used as the fallback, except for the direct feature-control lookup in EllipsizeTextViewItemHolder. I'm not adding a local helper, because that would just move the inconsistency somewhere else. While I'm in EllipsizeTextViewItemHolder I'll also switch Java-style getters to Kotlin property access. I still need to check that getInstance() returns the same object the old accessors did, and to decide whether the old accessors get deprecated. A test should pin that a view with no injected provider resolves services from the shared instance, and that an injected provider still takes precedence.